LoginActivity's member injector assigns to fields named apiService3, app6 and preferences2. LoginActivity now uses apiService, app and preferences, so the injector no longer matches the activity and injection fails. The injector needs to target the activity's actual field names so the activity receives its dependencies again.

LoginActivity_MembersInjector writes the TssApi, BaseApp and SharedPreferences into activity.apiService3, activity.app6 and activity.preferences2. The activity code itself calls apiService.requestAccessToken, app.logWithDetails and app.isOnline, so the fields it reads are plainly apiService and app. If they are declared under those names, the injector's assignments point at fields that probably no longer exist. The fix is to change only the assignment targets to apiService, app and preferences. I am keeping the method names (injectApiClient, injectApp, injectPreferences) and parameter names as they are, because whatever component calls these methods depends on those signatures.

Other injectors are being aligned the same way. AddCustomDriveTypeActivityInjector now targets apiService and app. PasswordChangeActivityInjector goes the other direction, to apiService4, app10 and preferences3, so each injector has to match its own activity's declarations rather than follow one rule. The middle injector method, which is not shown, still needs a look to check that its field name matches too. A test should inject into a LoginActivity and assert that apiService, app and preferences are non-null and are the same instances that were passed in.